When the ads module starts from the native game's thread, it accepts native messages and activity callbacks before its ad networks exist. An offer wall result, a resume or a cache-status request arriving in that window can hit null networks and crash or be lost. Messages and callbacks should only reach a module whose networks are running, and early offer wall results should still be delivered once startup finishes.

Right now `initialize()` registers the NDK receiver and sets the static `moduleAds` right away. The networks (Fyber, Chartboost and the others) are only built later, inside the Runnable posted with `runOnUiThread`. Any static callback that checks only `moduleAds != null` can therefore reach null network fields during that gap, and so can any message routed to the receiver. The fix is to register the receiver and publish `moduleAds` at the end of the UI-thread block, after `chartboost.initChartboost`. That has to happen before the existing replay of a pending offer wall result. Then a 1002 result that arrives early still sets `fyberCallbackReceived` and is delivered once the networks exist. Adding null checks on each network field would spread the same guard across every handler. Publishing the instance late keeps one gate.

In the resume handler, `Chartboost.onResume` goes before the `moduleAds.fyber` call. A resume before startup completes then still reaches Chartboost, and the null dereference lands in the catch afterward. That catch logs `getLocalizedMessage()`, which can be null, so I'll wrap it in `String.valueOf`. A test should start `initialize()` on a separate thread, credit coins, fire result 1002, and send `updateAdsCacheStatus` before idling the main looper. After idling, it should see exactly one reward, one close and one cache-status answer. How a message sent before registration still gets answered needs a look in the helper and test harness.